Someone who accepts the licence but quits before finishing setup has to go through the licence screen again on the next launch. Relaunching should instead open the setup screen directly once the licence is accepted. Tapping "set up now" there should still run the whole setup flow, as it does when the user arrives from the licence screen.

On launch, MainActivity reads PREFS_KEY_SETUP_DATA_COLLECTION. While that flag is false it always starts at UserLicenseFragment. The value of PREFS_KEY_ACCEPTED_LICENSE is read but thrown away. I will keep that value and start at SetupFragment when the licence has been accepted. That part is simple. The trickier part is the user mode. The setup flow depends on PREFS_KEY_USER_MODE being Consts.USER_MODE_ON_BOARD, and the licence screen sets this when it is created. If launch skips the licence screen, nothing sets the mode, so "set up now" probably would not walk the full on-boarding sequence.

I could set the mode in MainActivity just before creating SetupFragment. Instead I will write it in SetupFragment.onCreate, mirroring the licence screen, so every route into setup is covered. One thing needs a check: re-entering SetupFragment from elsewhere would force on-board mode, so I need to confirm nothing opens it outside on-boarding. Separately, CreateSupportNetworkFragment's back path changes to call popFragment() with no argument. A test should relaunch with the licence accepted and the data-collection flag false, then assert that SetupFragment shows and that the stored user mode is on-board.